When a message update arrives, the message list sometimes keeps showing an entry that should have gone, for example when the updated message is older than the last one in the list. Every update should leave the on-screen list matching the adapter's items, whether or not the new item gets inserted.

The receiver works on `activity.messageAdapter.items`. If the incoming `newCombinId` compares below the last item's `combinId`, it returns early without inserting, as the Chinese comment says. Otherwise it looks for an insert position and calls `notifyDataSetChanged()`, but only inside the nested block that handles insertion. The existing comment says the refresh should run even when the lookup finds nothing, so a removed old entry disappears. Earlier code probably removes the previous copy of the message before these checks. So the early return, and any path that skips the nested block, can change `items` without telling the adapter. The view then goes stale, or the adapter and its data disagree.

I am choosing to notify on every exit instead of moving the removal further down. The removal may need to stay where it is for the comparison against the last item. So I add a notify before the early return and move the trailing notify out to the end of the enclosing block, leaving the insertion logic alone. A test should send an update for an existing message whose new `combinId` sorts older than the last item. It should check that the old entry is gone from the view. A normal insert should still refresh exactly as before.